The room page does not follow the room's live state. The seat panel, the top bar, the audience row and the hat-game decorations have nothing from the view model to show: who sits on which seat, the seats' scores, who is speaking, whether the room is muted, its top icons, the hat game's countdown, bombs and stage dialogs, and the gifts being sent. The server already pushes this state as sync messages in the room's group, and the RTC engine reports who is talking. The page should reflect all of it live, so the room looks the same to everyone in it.

Today the view model reads the room's group messages through `groupMessages` and splits them by type for chats, commands and CP animations. It keeps an owner flag and a close-event stream, and on entering it records the room in `UserSession`. Nothing reads the `SyncMsg` group type. Nothing keeps the room's info from the server. The RTC engine wrapper is created only to hand to `RoomRoleManager`. So the seat, score, speaking, hat-game and gift views that the page's fragments bind to have no data source.

The state the server pushes comes as `GroupMsgSyncEntity` payloads, each carrying several `SyncValue`s keyed by type (p_room, p_user, p_score, p_game_hat, ...). I will flatten those into a single stream and feed it to a `RoomSync`. That class keeps only the newest version per key, so a late, older version cannot overwrite a newer one. It then exposes each key as a flow with `distinctUntilChanged`. This beats filtering the raw message stream separately for each consumer. Every subscriber sees the latest known value at once, not only values that arrive after it subscribes, and the version check lives in one place. `mapBeanWrapper` turns a value into its bean, and a value that no longer exists gives an empty wrapper.

From that I expose p_room as a `StateFlow` started eagerly with an empty wrapper, since both the audience-row visibility (hidden when a Sud game holds the room) and `HatGameManager` read it. p_user comes through the existing special wrapper flow. p_score starts with an empty wrapper, so a seat combine over users, scores and speakers can emit before the first score arrives. Otherwise seats would stay blank in rooms where no score has synced yet.

`HatGameManager` gets the room id, the p_room flow, the `RoomSync` and the raw sync stream. I expose its game state and its bomb flow, and in the init block I collect its stage flow into the room's dialogs. Declaration order matters: `hatGameManager` must be initialized after `roomSync` and `pRoomFlow` and before that launch runs. The accessor functions that come before it only read it when called.

Room info comes from `livingApi.roomInfo` at enter time and sits in a nullable state. Mute, top icons and the room id derive from it. The mute flow treats a missing value as not muted. If the API call yields no data, these simply stay unset; I should check what `EntityApp.apiCall` does when the call fails. The name `title()` returning the room id is unclear, but the play-notice page probably binds to it under that name. Gifts merge the gift, blind-box and date-play message types through the existing collector into beans.

For speaking, I register an `RtcEventHandler` on the engine wrapper. A volume report replaces the set of remote speakers but keeps the current user if already present, because the user's own speaking is driven by the mute-change callback, which adds or removes `currentUserId`. A test should pin down the following. `RoomSync` ignores a lower version for a key and passes a higher one. A non-existent value yields an empty wrapper. The score flow emits an empty wrapper first. A volume report does not drop the user's own uid, and unmuting and muting toggle it.